The lazy resource suppliers, such as the `q` callback and its siblings, build their Compose resources through types with unclear short names. `g` is the drawable, `p0` is the string and `g0` is each resource entry. Anyone checking a resource key, qualifier, file path, offset or length has to work out first what these names mean. I want these suppliers to refer to the public Compose resources types by their real names. Every resource must still be built exactly as it is today, with the same keys, entries and numbers, so lookups and localisation stay unchanged.

Today `q` is a `Function0<Any?>` that switches on `a_4` and returns one fixed value per kind. Case 2 builds a serializer. Case 3 builds a drawable for `ic_featured_outline_yield_recolor` with a single entry that has empty qualifiers and `-1L` for the offset. Cases 4 through 8 build string resources, each with five entries: one each for `de`, `fr`, `it` and `ja` through `ResourceQualifiers.language`, plus an empty-qualifier fallback. Each entry carries its own `.cvr` path, byte offset and length. The code calls `org.jetbrains.compose.resources.g` for the drawable, `org.jetbrains.compose.resources.p0` for the strings and the imported `g0` for each entry. None of those names says what it builds.

The need is readability, not behaviour. The comments above each case already explain what the numbers mean, but the constructor names do not. The constructors are the public Compose resources types: `DrawableResource`, `StringResource` and `ResourceItem`. So I will rename the calls and the `g0` import to those names and leave every argument alone. The numbers must match the packed `.cvr` files exactly, so this work must not touch any key, qualifier, path, offset or length.

I considered keeping the short names and adding a comment on each call, but that only moves the explanation and leaves the call sites opaque. A type alias inside the file would add a second name for the same thing. Using the library's real names is the simplest choice. It also matches how sibling files already import `DrawableResource` directly.

The main pitfall is the name `p0`. In the Java suppliers, `kotlin.collections.p0.i(...)` builds the single-element set for drawables. That is a different class from `org.jetbrains.compose.resources.p0` and must not be renamed. Only the fully qualified compose-resources `p0` becomes `StringResource`. In the same way, `kotlin.collections.o.c0` and the default set `c0.a` stay as they are, while the `new g0[]` array type becomes `new ResourceItem[]`. In this Kotlin file the imports of `i2`, `r0` and `y0` stay, and only the `g0` import changes. I also want to keep the fully qualified form at the `DrawableResource` and `StringResource` call sites here, so I don't have to add imports that could clash with anything else in scope.

The same rename applies across the sibling suppliers: the `n` and `j` callbacks in `androidx.compose.runtime.tooling` and `ConfigResourceSupplier`. The `n` and `j` files also refer to `d5`, which is the `ProvidableCompositionLocal` read for its side effect in case 0. I'll rename that along with the rest so these files no longer mix readable and unclear names. Other files in the project probably use the same short names too. I still need to search for them, and I must not edit anything whose `p0` or `g` resolves to a different class.

For tests, I would pin down the values each kind returns rather than the names. Case 3 should give a drawable keyed `drawable:ic_featured_outline_yield_recolor` with one empty-qualifier entry and a `-1L` offset. Each string case should give its key with exactly five entries, and each entry should keep its language, path, offset and length. A concrete check is case 4, where the `de` entry has offset `149439L` and length `68L`. Case 6 is another, where the `ja` entry has length `132L`. Comparing the built resources before and after the rename confirms the change is purely cosmetic.